The shared helpers and the API error model this subscriber depends on have been renamed or moved across the project. That covers the app context holder, logging, network checks, toasts, analytics, JSON and the billing screen's intent factory. This file still uses the old names and no longer builds. It also uses an unclear chain of calls to read error bodies and an unclear exception type in one catch. The subscriber should use the current names and readable calls, and its behaviour should stay the same: the same toasts, the same status-code handling and the same poor-wallet redirect.

ApiSubscriber turns failures into an ApiError and shows a toast. `toApiError` works on an HttpException. It reads the error body either with `string()` or, when `isBodyString` is false, by reading from the body's source. It replaces an empty body with "{}" so Gson returns an object that the status code can be set on. It skips the status code when Gson returns null. On an IOException, or on a parse or memory failure, it builds a fallback ApiError from the exception's code and message. `onError` shows an offline toast when there is no network. It then maps the throwable to an ApiError and calls `showApiError`, which toasts the message or "出错啦~" and logs the error as JSON.

The need is mechanical. The project now uses AppConstants.applicationContext, Logger.logInfo, NetworkUtils.isNetworkAvailable, ToastUtils.showToast, StatisticsManager.trackEvent, GsonHelper.toJson and BillingActivity.createIntent. ApiError now lives in the ui.group package, and its message accessors are getMessage/setMessage instead of getErrorMessage/setErrorMessage. Every reference in this file has to follow those names or the class will not compile. The resource import from com.fantuan.onigiri.R keeps its package.

Two spots are unclear rather than renamed. The non-string branch reads the body through a chain of single-letter methods whose meaning is unclear. The intent looks like reading the buffered body as UTF-8 without consuming it, so I will write that out with `buffer().clone().readString(...)`. That way the original body stays readable for anyone else. Whether the buffer already holds the whole body at that point, or needs the source to be requested first, still needs a look. The catch for `com.google.gson.s` is also unclear. Its neighbours, OutOfMemoryError and IllegalStateException, suggest it is meant to catch malformed JSON, so I will catch JsonSyntaxException. I will not widen it to JsonParseException, because that would change which failures fall into the fallback.

I could keep thin wrappers under the old names to avoid touching call sites. But other files are already moving to the new names, for example Logger from core.util, GsonHelper and AccountManager in its new package. Keeping two sets of names would only prolong the split. So I will update the references directly and keep every branch, condition and fallback text as it is. The offline toast still does not stop the error toast. A null ApiError still falls back to the built-in text. `handlePoorWallet` still requires a non-null apiError, checks "poor_wallet" and tolerates a null context. It still passes 4 to the billing intent and records "recharge_from_purchase".

Other callers of `toApiError`, `showApiError` and the ApiError message accessors probably exist. They need to move to the ui.group type and getMessage/setMessage as well, and I should check that nothing still imports the old ui.model ApiError. The default message built from the class name and `e.getMessage()` still shows "null" for a null message. That behaviour is unchanged, not a new problem.

Tests should cover several cases:
- An HttpException with an empty body yields an ApiError that carries the HTTP status code.
- A body of "null" yields null.
- Malformed JSON goes to the fallback and keeps the exception's code and message.
- A non-HttpException returns null from `toApiError`.
- The `isBodyString` false path reads UTF-8 text correctly and leaves the response body readable afterwards.
- In `onError`, an arbitrary exception produces the "SimpleName: message" text.
- `handlePoorWallet` starts billing only for the poor_wallet code with a non-null context.